Exception and local variable names across the codebase carry meaningless numeric suffixes, such as e1, e2, sb2, b2 and bundle1. These make catch blocks and helpers harder to read. Rename them consistently to plain, descriptive names, with no change in behaviour.

In BottomTabView, two catch blocks bind the JSONException as e1 and only call printStackTrace on it. Neither try block has a sibling catch or an enclosing variable called e in the lines I'm touching, so the suffix carries no meaning. I'll rename the binding to e in both places, in the tab item setup and in the block that attaches SubMenuClickListener. Each catch parameter is scoped to its own block, so the rename can only collide with an enclosing local named e. I'll keep the tabs and spaces that each block already uses.

This is part of a wider sweep. Other classes drop e1, e2 and e3 the same way, and some locals get descriptive names, such as partHeader, buffer and menuFragment. Where a method already uses e, for example a parse exception in PayecoController, I'd probably change that one to e1 to avoid shadowing or confusion. There is no behaviour to test. It only needs to compile, and the stack traces must still print.